Domik analytics events are reached through several nested holders spread across different packages. SmsAuthViewModel, for example, goes through AnalyticsEvents.DomikEvent, while other screens use RegistrationEvent, AuthEvent and similar. Each caller has to know which holder, and which package, owns a given event. We want every Domik screen to report its events through one shared event type, so call sites read the same way and are easier to maintain.

At the moment SmsAuthViewModel imports com.yandex.passport.internal.analytics.AnalyticsEvents. It reports AnalyticsEvents.DomikEvent.phoneIsConfirmed before calling smsAuthHelper.authorizeByStoken, and AnalyticsEvents.DomikEvent.authSuccessBySms before domikRouter.finishAuth. Other classes reach the same kind of events through AnalyticsEvents holders in other packages, such as core.analytics and internal.events, and LiteRegSmsViewModel uses DomikEvents.SmsRegistrationEvent. Because one logical set of events is split across several holders, every caller has to know where each one lives.

I'm pointing all of these callers at the single com.yandex.passport.internal.analytics.DomikEvent type. In this file that means replacing the import and qualifying phoneIsConfirmed and authSuccessBySms directly through DomikEvent. Simply re-exporting the nested holders would keep the scattering in place, so I'm not doing that. The reporting order has to stay as it is, with each event logged before the sign-in or routing call, as the comments require.

The same switch has to happen everywhere AnalyticsEvents is used. I also need to check that DomikEvent really contains both constants and that they carry the same values as before. A test should check that both events still reach statefulReporter before the helper or router call runs.